The recent-statuses widget has nothing that turns its query rows into displayable items. Rows that join each status with its folder label, app kind and saved state must become status items, so the widget can list the latest statuses and mark which ones are already saved.

FilterStep collects lists of database rows and maps each row to a domain object by a numeric index. Today it handles cases such as FolderRow to StatusFolder, and any other index falls through to the default branch. The widget query selects st.*, the folder label, the appKind and an EXISTS-based isSaved flag. Its rows (StatusRow, which wraps a StatusEntity) have no branch that builds StatusItem, so the widget flow has nothing to map them. I am adding a case 9 that follows the folder case. It casts each row and builds a StatusItem from the entity fields plus r.folderLabel, r.appKind and r.isSaved. It maps isVideo to MediaKind.VIDEO or MediaKind.IMAGE.

I am keeping the mapping inside this index switch so it matches the existing shape and does not need a separate collector. I still need to check that the code that creates the collector actually passes 9 for the widget query. StatusItemFlow then pairs each item with its cached thumbnail, or with null when none is cached. A test should check that a video row becomes VIDEO, that isSaved is carried through, and that the folder label and app kind come from the join and not from the entity.